The ad configuration fields have names that do not match what they hold. Values called countryWhitelist and countryBlacklist actually carry AdMob banner unit ids and their weights. hostWhitelist and hostBlacklist carry the interstitial (Ngs) ids and weights. extraUrls is the list of banner networks to skip, and appKey, channelId, serverUrl and similar fields hold per-network ad unit ids. Anyone reading the banner and game-ad loading code has to rely on comments to know what a check means. Please rename these fields so each name says what it holds. Ad loading behaviour must stay exactly the same.

Right now loadBannerList decides whether to add or reweight an admob entry by checking that both countryWhitelist and countryBlacklist are non-empty. Later, when AppConfig.adEnabled is set, it drops every item whose fileName matches an entry in AppConfig.extraUrls, ignoring case. parseBannerParams fills extraUrls from the "ignore" key and countryBlacklist from "admob_list". loadGameAdList does the same admob check against hostWhitelist and hostBlacklist, and parseGameAdParams fills hostBlacklist from its own "admob_list". Nothing in these names hints at ad unit ids or weights. The Javadoc and inline comments carry all the meaning, and some of them repeat the misleading names.

The problem is naming, not logic. In MediatedBannerView the first array supplies AdMob unit ids and the second supplies weights, which go through AppUtils.parseIntOrDefault with -1 as the fallback. InterstitialAdManager has the same pairing for the Ngs slots. When either array is empty, each falls back to a single slot built from appKey or channelId with id -1. BaseApplication fills appKey from the "admob" key, channelId from "admob_full", serverUrl from "fb", and so on. So the fields read like URLs, emails and country or host lists while actually holding ad unit identifiers.

I could add more comments, or put accessor methods with honest names in front of the old fields. Comments already exist here and are exactly what is failing. Accessors would leave two names for one thing and invite writes through the old one. A straight rename of the AppConfig fields, with every reader and writer updated at the same time, is the cleaner fix. Each field should be named after its network and ad type, so admob banner ids and weights, admob Ngs ids and weights, and ignored banners become obvious at each use. I also update the comments that mention the old names, including the Javadoc saying the game list is not filtered by the ignore list and the note on which fields each parse method writes.

This has to be a pure rename. The conditions, the `> 0` length checks, the case-insensitive match on "admob", the bare comma split with no trimming on "ignore" and "admob_list", and the -1 fallback must all stay as they are. The untrimmed split means "admob, self" yields " self", which won't match "self". That is worth keeping in mind, but fixing it is out of scope here. The fbns fallback in BaseApplication copies the Facebook native id into both fbn fields when they are missing, and it has to keep that behaviour under the new names. AdAvailability's per-network checks use thresholds such as `>= 2` for inmobi, baidu and avocarrot and `>= 1` for ampiri, and those should carry over unchanged.

Beyond this file, AppConfig's declarations need renaming, along with every reference in InterstitialAdManager, MediatedBannerView, BaseApplication and AdAvailability. I still need to find where the id arrays are populated, probably in the banner_ids config handling in BaseApplication, and search the project for any other reader of the old names, including the Native branches of AdAvailability. The compiler will catch missed references, but not stale comments or string mentions, so I will grep for those by hand.

A test should show that behaviour did not move. It should cover these cases:
- With both banner arrays populated, loadBannerList contains an admob entry.
- With either array empty, the fallback slot uses the single banner id and weight -1.
- The "ignore" key removes matching entries regardless of case.
- The game list is not filtered by the ignore list.
- Slot count in MediatedBannerView and InterstitialAdManager equals the shorter of the two parallel arrays.